The daemon-service manager still logs through `MLog.info`. Across the project, calls are moving to the `MLog.logInfo` name, with matching moves for error and exception logging elsewhere. This manager should follow so that the whole codebase uses one consistent logging entry point. Every message it writes today must still be logged with the same tag and text. That covers the audit-switch check, brand detection, the daemon-enable check, the foreground-permission dialog decision, and the dialog's OK and Cancel callbacks. The decision logic and saved preferences must not change in any way.

`BlackDaemonServiceManager` decides whether to enable the daemon service and whether to show the foreground-permission dialog on Huawei and Honor devices. It logs each step through `MLog.info(TAG, ...)`. That includes the raw `auditSwitch` value and its result in `isAuditOpen`, `Build.MANUFACTURER` in `isTargetBrand`, the entry into `shouldEnableDaemonService`, and the four inputs and resulting `canShowDialog` in the dialog path. The `onOk` and `onCancel` callbacks, which call `saveForegroundPermission` with "1" or "0", are logged the same way.

The need comes from the logging facade. Call sites across the project are moving from `MLog.info` to `MLog.logInfo`, from `MLog.error` to `MLog.logErrorWithThrowable`, and from `MLog.logException` to `MLog.logExceptionError`. That suggests the older short names are being retired or renamed. This file is one of the call sites that needs to follow. Whether `MLog.info` still exists after the move is something I still need to check. If it is gone, this file stops compiling until it is updated.

I'm keeping this to a straight rename: each call gets the same tag and the same interpolated message string, passed to `logInfo`. I could wrap the calls in a local helper or move to the formatted `logPrintFormat` style used elsewhere. But that would change the message shape, and it adds indirection that nothing here asks for. Plain `logInfo` is the one form this file needs, since it has no error or throwable logging, so the other renamed entry points don't apply.

The edge cases are about not disturbing behaviour next to the logs. `isAuditOpen` must still log before returning `isOpen == "1"`, and it must still treat empty or any other value as closed. The brand check stays a case-sensitive `contains` against `BRAND_HUAWEI` and `BRAND_HONOR`. `canShowDialog` still needs all four conditions together. In the dialog callbacks, the log line stays ahead of `saveForegroundPermission`, so a crash-free trace of which button was pressed still lands before the preference write. Other call sites moving to the new names, like the push receivers, permission dialogs and database helper, are handled in their own files. Any remaining `MLog.info` uses in files I haven't touched still need a sweep.

A test should confirm that the outcomes of `shouldEnableDaemonService` are unchanged. It should return false only for a target brand with no stored "1" and the audit switch open, and true for every other combination. The dialog should be shown only when all four conditions hold. If `MLog` can be observed in tests, it's also worth asserting that the same tag and message text are emitted through `logInfo`, for example "canShowDialog: true", and that OK and Cancel still persist "1" and "0".